Many screens still wrap every findViewById result in an explicit cast to the view type, even when the result goes straight into a field or local that already has that type. The settings screen does this for all its preference rows, the scroll view and the gift counter, and many adapters, dialogs, fragments and menus do the same. The casts are noise: lint flags them as redundant and they make view binding harder to read. I'd like these redundant casts gone across the codebase, with every screen and list behaving exactly as before.

Today the settings activity's view setup looks up most rows with findViewById and casts the result by hand. The location, location stamp, time stamp, continuous shooting, shooting count, shooting time, SD card, storage path, language and hide-update-reminder items are cast to PreferenceItemView. mAppNum is cast to AppWallSettingCountView and mContentScrollView to SettingScrollView. Each result goes directly into a field declared with that same type, so the cast says nothing the assignment doesn't already say.

The reason this works without casts is probably that findViewById on the activity and on View is declared generically, returning a type parameter bounded by View. If that holds for the SDK and base classes this project builds against, and I still need to confirm it for BaseActivity, then Java infers the type from the assignment target. That inference also has a runtime effect. The compiler puts the checkcast at the call site, so a wrong layout id or a changed widget type still fails with a ClassCastException at the same line as before. Dropping the casts removes text only. The runtime checks stay.

I could instead leave the casts and suppress the lint warning, or move to view binding. Suppression hides the noise without removing it. View binding would touch layouts and build config, which is far more than this cleanup needs. Removing the casts where the target type is explicit is the smallest change that clears the warnings. I'm applying the same pattern to the adapters, holders, dialogs, fragments, menus and activities elsewhere, for example tvType in FilterSetAdapter, the RecyclerView fields in the Multi-Fit and Freestyle views, and the LinearLayout fields in CropActivity.

Where a cast stays matters more than where it goes, because inference needs a target type. A chained call like casting view.findViewById to TextView and then calling setText has no assignment to infer from, so that cast must remain; AddToDialog and ConfirmDialog keep such lines. A cast used as a constructor or method argument, like the ViewGroup passed to PanelHelper, can be ambiguous if overloads exist, so I leave those alone. Plain uncast calls that only need View methods, like the setOnClickListener calls on the hot-app, feedback, rate and privacy rows, already need no cast and stay as they are. I also keep var-free declarations, since a local like the matte RecyclerView in MultiFitBgMatteView names its type and inference still works there.

Inside the settings activity nothing else moves. The permission-gated location values, the scoped-storage branch that hides the storage path item, the scroll restore after a language rebuild, and the update-reminder selection state are untouched. Only the assignment lines lose their casts. The field declarations must keep their specific types, because they are what drives inference now. If someone later widens a field to View, calls like getPreference or getSelectBox would stop compiling rather than fail silently, which is an acceptable guard.

There is no behaviour to test beyond "nothing changed". The project should compile cleanly and lint should no longer report redundant casts in the touched files. A quick check of the settings screen should confirm it opens, that preference rows toggle and show their stored values, and that the scroll position still comes back after switching language. The Multi-Fit, Freestyle, mosaic, frame and crop screens and the add-to-album and confirm dialogs should also still inflate and respond to clicks, which would catch any id whose view type doesn't match its field.